The stream-wrapper class in com.bumptech.glide.load.data has an opaque name, i_2, and its wrapped-stream field is exposed as a bare `b`. MultiTypeHolder builds this wrapper in its stream constructor and casts to it in orientation, decodeBitmap, imageType and stopGrowingBuffers, so every call site reads as `(fieldB as i_2).b`. Nobody can tell what the object is or what it holds without opening it. The class and its field should get descriptive names, and every use should follow, so that the image-reading paths can be read and maintained. Behaviour must not change.

Today the stream-based constructor of MultiTypeHolder stores an i_2 built from the input stream and the array pool in fieldB. Four methods then reach into it the same way: they cast fieldB to i_2, read its `b` field and cast that to BufferedImageStream. Three of them (orientation, imageType, decodeBitmap) call reset on the stream first. stopGrowingBuffers locks on it instead, to cap the mark limit. The names i_2 and `b` say nothing about any of this, which is the only problem here. The class pairs a stream with an array pool, and its callers reset it to a mark, so MarkedImageStream fits. The inner field is the stream itself, so `stream` is the clear name for it.

I am renaming the class and field in place rather than adding a helper in MultiTypeHolder that hides the cast. A helper would tidy this one file but leave the type unreadable everywhere else it appears. The rename fixes it at the source. I keep fieldB and the casts as they are, because retyping fieldB would touch more of this multi-purpose holder than the task needs.

The call sites here are mechanical: the import, the constructor call, and the four cast-and-read expressions. The real work is elsewhere. The class file has to be renamed along with its declaration and the `b` property. Any other file that imports i_2 or reads `.b` on it has to be updated, and I still need to search the project for those. If `b` is referenced through reflection or a keep rule, that needs a look too. The constructor signature (stream, arrayPool) stays the same, so construction semantics are unchanged.

Nothing should change at runtime, so tests only need to confirm equivalence. A holder built from a stream should still return the same orientation and image type. decodeBitmap should still decode after an earlier header read, which shows reset still reaches the same underlying BufferedImageStream. stopGrowingBuffers should still lock on and adjust that same stream instance. A clean compile across the project is the main check that no references were missed.